In HttpClientConnection, two methods reuse the generic local name `s1` for unrelated values. One holds the proxy URL prefix (protocol, host, optional port). The other holds the raw status line that the response code is parsed from. These names make both spots harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the request-target builder, when `usingProxy` is set, `s1` collects the protocol, a separator from `decodeString2("")`, and the host. The port is appended when `url.getPort()` is not -1. The result is then put in front of the path `s`. Calling this `prefix` says what it is for. In the response reader, `s1` holds `r.getValue(0)`. The code finds the first space, skips any run of spaces, and parses three characters as the `code`, with failures swallowed by the empty catch. Calling this `statusText` makes that parsing easier to follow. I deliberately leave the odd `decodeString2("")` calls and empty `append("")` as they are, since their intent is unclear and changing them could alter output.

The change is purely local. Every use of each variable sits inside its own block, so nothing else in the file or project needs updating. I need to catch every occurrence, including the substring call in the `parseInt`, so that no stale reference breaks compilation. Any test should confirm that proxy request targets and parsed status codes come out identical before and after.